The UI component builder checks its required modules through an opaque internal helper, `dagger.internal.e.a`, which says nothing about what it checks. The rest of the SDK wiring is moving to readable Dagger preconditions. The builder should use the same readable form, so its null-check intent is clear and the code is easy to maintain.

Today `build()` in UiComponentBuilder copies `renderConfig` into a local `configModule3` and passes it, with its class, to `dagger.internal.e.a`. It defaults `moduleBuilder` to a new `SdkBindingsModule.NullFactoryModule` if that is null, then passes `renderSettings` to the same helper before constructing `UiComponentImpl`. The name `e.a` is unclear and takes its arguments class-first. The neighbouring factory and component code now uses `Preconditions`, so this file should too.

I'll import `dagger.internal.Preconditions` and call `checkBuilderRequirement` with the instance first and the class second. That is the builder-specific check, not `checkNotNullFromProvides`, which the provider factory uses for values returned by provides methods. The default for `moduleBuilder` stays stored on the builder, so a second build reuses the same module. A test should show that a missing `renderConfig` or `renderSettings` makes `build()` fail, and that a fully set builder builds the component.